In AuthActivity's post-login path, the local TaskStackBuilder variable is named "staskBuilder". It reads like a typo and makes the block harder to scan. Give it a clear, conventional name. The behaviour must not change: the hub screen comes first, then at most once the notification-permission screen, then the stack starts.

In the branch that builds the hub intent, the code creates a TaskStackBuilder and stores it in a local called staskBuilder. It adds the HubActivity intent. If the notification permission is missing and the PreferenceStore flag KEY_NOTIFICATION_PERMISSIONS_ASKED is still false, it adds NotificationsPermissionActivity on top and sets the flag to true. Then it calls startActivities. The stray leading "s" in the name has no meaning I can see and reads as a slip, so I'm renaming it to taskBuilder.

The variable is scoped to that else block, with one declaration and three uses: the hub addNextIntent, the conditional permission addNextIntent, and startActivities. I rename all four together and change nothing else. The intent order, the condition, the flag write before startActivities, and the later LocaleManager.applyLocale call all stay as they are. Since this is a local rename, no other code depends on the name. No new test is needed. An existing check that the stack holds the hub plus at most one permission screen, and that the asked flag is set, should pass unchanged.